With a custom font-scale percent set, text comes out larger than it should because the scale is applied twice. Typography should scale exactly once by the user's chosen percent, so text sizes match the setting and layouts don't overflow at larger scales.

Inside SharpshooterTheme, the providers above MaterialExpressiveTheme supply a LocalDensity whose fontScale carries the user's font-scale percent. The typography is then built with animations.toTypography(extendedType) and scaled by LocalDensity.current.fontScale. The sizes are in sp, and converting sp to pixels through that same density applies fontScale again. So the effective scale is the square of the percent. At 100% this doesn't show, but at any other value it grows or shrinks too far.

The cleanest fix is to drop the scaled call and keep sizes in sp. The provided density then does the scaling once, at conversion time, and the same happens for text styles built outside the theme. The comment above the call needs rewording to say this. Other callers of scaled, and perhaps the helper itself, probably need a look. A test should render text at a non-default percent and check that the pixel size equals the base sp times that percent alone.